If the loading progress bar is told to show while it is still fading out, the call does nothing, the fade finishes, and the bar disappears even though loading is in progress. Also, hiding with GONE while it is already INVISIBLE leaves it INVISIBLE. Both calls should give the requested final state.

Right now `show()` returns early whenever `isVisible()` is true. During a fade-out the view probably still counts as visible, so a show request that comes in mid-fade is dropped. The fade-out's listener then goes on to make the bar invisible. In the same way, `hide(visibility)` returns as soon as the view is not visible, so asking for GONE on an INVISIBLE bar is ignored and the layout keeps reserving space for it.

In `show()` I detect an in-progress fade-out by checking whether `getAnimation()` is `fadeOutAnimation` and the animation has not ended. In that case I fall through to `show(true)` rather than returning. First I clear the fade-out's animation listener so its end callback cannot hide the bar after we re-show it. That is cheaper than tracking a separate state flag. It does assume that `hide(true, ...)` sets the listener again each time, which still needs checking. In `hide()` I call `super.setVisibility(visibility)` on the early-return path so the requested mode always applies. Tests should call show during a fade-out and assert the bar stays visible, and call hide(GONE) on an invisible bar and assert it ends up GONE.